The HTTP result callbacks check server status codes as bare numbers: 100 for success, 4002 for an expired token, and 400004 and 400005 for local parse and network failures. These numbers are repeated across callback classes and carry no names, so it is hard to see what a branch means or to keep the callbacks in agreement. The status codes should come from one shared, named definition that every callback uses. No behaviour should change: the same codes still mean the same things, and the same messages reach callers.

Today ResultCallBack's onSuccess compares baseHttpResponse.RESPONSE_STATUS with 100 and then with 4002. On 4002 it deletes the stored User and goes through AppManager, and it does not call failure. When parsing or success() throws, it reports failure(400004, "服务器数据解析异常"). onFailure reports failure(400005, "网络异常，请稍后重试") and then calls end(). CallBack has the same 100 and 4002 checks, written as literals as well. I want each meaning stated once, so the token-expiry rule can't drift between the two callbacks.

The response class, BaseHttpResponse, already goes with these fields, so it is the natural place for the named codes. The success and token codes belong there beside RESPONSE_STATUS, and so do the two client-side error codes. I could keep private constants in each callback, but that brings back the duplication I'm trying to remove. CallBack needs a new import of cn.minovio.hll.httpnet.net.BaseHttpResponse. ResultCallBack already refers to BaseHttpResponse, so it probably needs no import change. I still need to confirm that the constant values are exactly 100, 4002, 400004 and 400005, because a wrong value would quietly change which branch runs.

Nothing else should change. The 4002 path still skips failure, the parse catch still reports the same code and message, and end() still runs after onFailure. A test should feed JSON with status 100, 4002, another status and broken JSON, and then call onFailure. It should check that success, the logout path, and failure codes 400004 and 400005 behave as they do today. Other callers that compare against these literal codes probably exist too and still need a look.